The dialog click listeners and callback interfaces use parameter names like `i` and `i2`. Anyone implementing `AlertItemCallback` or `AlertCallbacks`, or reading the listeners, cannot tell which int is the request code and which is the clicked index. The parameters should carry meaningful names so the API documents itself. Behaviour must stay exactly as it is.

In `AlertItemClickListener`, the constructor takes `(AlertDialogFragment, int i)` and stores that int as `requestCode`. `onClick(DialogInterface, int i)` forwards `this.requestCode`, the dialog interface and that second `i` to `onItemClick` on the target fragment or the activity, then calls `dismissAndRemove`. The two `i`s mean different things: one is the request code and the other is the item position that Android calls `which`. Because they share a name, the code is easy to misread. The callback interfaces have the same problem with `i`/`i2`.

I'll rename only the parameters: `requestCode` in the constructor and `which` in `onClick`, to match the `DialogInterface.OnClickListener` convention. The interfaces get `requestCode`, `dialog` and `which`. I'm not restructuring the shared target-or-activity dispatch, because that would be a behaviour change mixed into a naming cleanup. The sibling positive, negative and legacy listeners and their interfaces get the same renames for consistency. Parameter names aren't part of Java binary compatibility, so implementers don't break. A test should confirm that the request code and `which` still reach `onItemClick` in the right argument positions, and that the dialog is dismissed only when a callback runs.